In the friends list, checkbox selection gets mixed up between rows. Tapping a row can toggle a checkbox on a different row. After scrolling, the set of selected rows can change even though the user did nothing. The checked state should belong to each friend's row. Tapping a row should flip only that row, and scrolling should never add or drop selections, because the selected set is what gets acted on.

In getView the adapter rebinds a possibly recycled row. It calls setChecked on the checkbox while the checkbox still holds the listener from the row it showed before. That old listener then writes into checkedStateMap, so merely binding a row can change another row's selection. The listener also records mPosition rather than the position being bound. mPosition is probably a field shared across rows, so it may not match this row when the callback fires. setCheckBox has a related problem. It toggles viewHolder.mCheckBox, but viewHolder refers to whichever row was bound last, not the row at the given position. It then copies that checkbox's state into the item, so a tap can flip the wrong row and store a wrong flag.

My fix is to clear the listener before calling setChecked in getView, and to reattach a listener that captures the bound position. setCheckBox should stop touching any view. It flips the entry in checkedStateMap for that position, sets the item's flag from the map, and calls notifyDataSetChanged so that getView redraws the checkbox from the flag. This keeps the data as the only source of truth. Capturing position inside the listener requires it to be effectively final, so the getView signature may need a look. Tests should pin down three things. Tapping row N flips only row N in both the map and the item. Toggling twice restores the original state. Scrolling or rebinding recycled rows leaves checkedStateMap unchanged.